The past-orders screens still take BottomNavigationActivity from the old navigation package. The app is moving to the navigation2 package, and these screens should use that BottomNavigationActivity so the whole app agrees on a single bottom navigation host.

This file, which holds the past-order restaurant list fragment (it binds PastOrderRestaurantListFragmentBinding), imports BottomNavigationActivity from com.garvotia.dinerapp.android.navigation. Sibling past-orders files import it the same way. If the app now hosts its tabs through the BottomNavigationActivity in navigation2, any reference to the old class points at the wrong host. That means casts or intents aimed at the activity probably break. The fix is to change the import to navigation2. I'm not adding an alias or a bridge class, because the package name is the only thing that differs. Every usage in this file stays the same, as long as the new class exposes the same members and constants.

I still need to check that the navigation2 BottomNavigationActivity really offers whatever this fragment calls on it, such as tab constants or intent builders. I also need to search the rest of the project for remaining imports of the old package, since the other past-orders files switch too. A test should confirm that flows starting from this list, like reorder or opening a receipt, still land in the expected bottom-navigation host and tab.